When a trace report cannot be delivered, because the collect server is unreachable or its reply cannot be handled, the report is silently lost. Failed reports should be kept for a later retry, and each failed retry should count toward the existing drop limits.

In TraceUploader every upload callback has an empty onFail, and the catch blocks inside the success handlers only print the stack trace. An unreachable server or a reply that throws while being processed therefore discards the events. I want every failure branch to hand the events back to the store's retry queue. The batch paths re-queue the eventTraceInfos list as it is. The single-trace paths, which are probably the retry sends, call incrementRetryCount on traceInfo before re-queuing it. That count is what lets the "past sixty tries" part of the existing rule drop a report in the end. Without it a dead server would make reports cycle until the three-day limit.

The test needs a server that surely refuses connections, so I create a CollectServer on port 0 and stop it. It then initialises with that config and fires a role event at mStep 4. First it checks that the retry queue holds one entry whose event is "RoleTrace", with the second awaitRetryQueue argument at 0. Then it waits for the same queue to show 1, which probably means a retry attempt also failed and was counted rather than dropped.